The class that polls the location provider and turns GPS fixes into map pixel positions is named as if it controlled map zoom. Its listener interface and the canvas's implementation of it are named as if they handled pointer events. None of them deal with zoom or pointers. Anyone reading MapCanvas2 or the poller is misled about what these pieces do. The wanted outcome is naming that says what these parts actually do: a location controller that reports positions, and a listener that moves the GPS cursor. Behaviour must stay exactly the same.

Today ZoomController owns the LocationProvider, a list of listeners and the tracking thread. Its static helpers, isStopped, getProvider, getAccuracyThreshold, updatePosition and getUpdateInterval, are what LocationPoller calls in its loop. The poller asks the provider for a fix with a timeout of -1. It discards fixes whose horizontal accuracy is NaN or not below the threshold. It passes lat/lon to updatePosition, which scales them to pixel coordinates and notifies PointerListener instances through onPointerChanged. MapCanvas2 registers a CanvasPointerListener. Nothing here touches zoom or pointer input, so the names are simply wrong. I am renaming rather than restructuring.

ZoomController becomes LocationController. PointerListener becomes PositionListener, and its method becomes onPositionChanged. CanvasPointerListener becomes GpsCursorListener, because what it does is move the GPS cursor on the canvas. In LocationPoller this means the owner field's type, both constructors and the parameter name change. Every static call and the debugInfo writes now go through LocationController. The odd private constructor that takes an unused byte stays as it is. So do the loop that never ends, the swallowed exceptions and the throwaway StringBuffer lat/long strings. A pure rename should not also change behaviour.

The renamed types have to line up everywhere at once. That covers the MapCanvas2 field and its construction, the addListener signature and the call site that dispatches to listeners inside updatePosition. I still need to grep for any other references to the old names, including comments. No test can check a rename directly beyond compiling. A useful check is that a fix below the accuracy threshold still reaches the listener with the same clamped x/y values. A fix with NaN accuracy, or one at or above the threshold, should still be ignored.